The splash screen should move to the guide screen on its own once its countdown ends, and not only when the user taps the countdown label. Right now nothing in the tests checks this automatic move. That gap means a broken timer, or one that fires too early, would go unnoticed. I want a test that covers the timed path: no navigation partway through the countdown, and navigation to the guide screen once it finishes.

The existing test builds SplashActivity, clicks countdownTv and asserts that the next started activity is GuideActivity. That covers the manual skip only. The countdown itself probably posts delayed work on the main looper and starts GuideActivity when it finishes. I can't see its exact length here, so I'll choose time steps that bracket it. I'll confirm the real duration in SplashActivity before relying on those numbers.

The test sets up the activity, then advances the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor. At that point it asserts that getNextStartedActivity is null, which shows the timer doesn't jump ahead. Then it advances another three seconds and asserts that the next activity is GuideActivity. idleFor takes a java.time.Duration, so I need imports for Looper, Duration and assertNull. Driving the looper this way gives deterministic control over time, with no real sleeps. It relies on Robolectric's paused looper mode, so I should check that mode is in effect, since under legacy mode the delayed work might run differently. The test should pin down both the negative check at the midpoint and the positive target class at the end. No production code needs to change.